The client screens read NBT lists with bare numeric type ids, such as 10 for compound and 11 for int array. The meaning of these numbers is explained only in comments, and some call sites have no comment at all. The slot screen's result parsing and its casino recent and top lists work this way, and so do several other screens and the casino renderer. I want every one of these reads to name the tag type it expects. A reader should not need to know the raw ids, and the code and its comments should no longer be able to drift apart.

In startResult, the steps list is read with getList("steps", 10), and each step's wins list is read with getList("w", 11). The Javadoc has a sentence explaining that 10 is compound and 11 is int array. The casino panel uses 10 three times: once for "recent", and twice for "top", first to draw it and then to check whether it is empty. getList only returns entries of the requested type, so a wrong number would quietly yield an empty list and nothing would crash. That makes magic numbers here a real hazard and not just a matter of style. If someone ever typed 11 where 10 belonged, the recent list or the step list would simply disappear.

The vanilla Tag interface already exposes TAG_COMPOUND and TAG_INT_ARRAY with exactly these values, so I will use them directly. I won't add local constants or a helper wrapper. The same substitution goes into FlightScreen, CasinoRenderer and CasinoScreen. Those files need an import of net.minecraft.nbt.Tag where they lack one. This file already refers to Tag in its loops, so it probably already has the import, though I should confirm that. With the constant in the call, the Javadoc sentence that decodes the ids becomes redundant. I'll drop it and keep the parts about a missing multiplier counting as 1 and an empty step list returning to IDLE, because those still describe behaviour.

Behaviour should not change at all, since the constants equal the old literals. A useful check is a round trip. Build a result tag with one compound in "steps" whose "w" holds an IntArrayTag, then confirm that startResult produces one StepData with one win array. Also confirm that an empty "top" list still shows the top_empty message. The casts to CompoundTag and IntArrayTag stay valid because getList filters entries by type.